The dynamic deployment test flow reports misleading results and can leave things in a bad state. The main-dex step shows a success toast whenever the maindex directory has entries, even when nothing was actually updated. A failed bundle merge is still announced and logged as successful. A patch file with no matching bundle item breaks the loop. An exception during the bundle loop or merge skips unbinding the merge service, and the HTTP fetch helper leaks its reader or crashes on an empty response. Results should be reported accurately and resources always released.

Right now the main-dex check decides between "主dex动态部署成功!" and "主dex动态部署失败!" by testing maindirs.length>0. That only says the storage directory has entries, not that this run deployed anything, so a stale directory from an earlier run gives a false success. The method probably already tracks whether an update happened in hasUpdate; I want to confirm where that is set, but if it reflects the real outcome, the toast should key off it instead.

The merge callback, onMergeResult, ignores its success argument: it always toasts "merge bundle…成功!" and writes "merge bundle successful" to the result file, then goes on to further work in its try block. When success is false I toast a failure message for that bundle and return early, so nothing downstream treats a failed merge as done. I'm keeping it to a toast plus return rather than also writing a failure line to the result file, to stay small; that could be added later.

In the patch loop, test.getBundleItem can return null when the patch file name maps to no entry in updateBundles. The code then uses the item for both the .so branch and the merge branch. Skipping such files with continue is right for a test harness: one unmatched file shouldn't stop the remaining patches. Separately, mMergeClient.unPrepare() and the "unbindservice 成功!" toast currently sit after test.merge, so any exception in the loop or the merge leaves the service bound. I'll wrap everything from the loop through the merge in try/finally and move the null-checked unPrepare into the finally. The bindservice failure toast earlier stays as it is.

The URL helper opens a connection, reads all lines into allString, then closes the reader and disconnects in straight-line code. If readLine throws, neither happens. I'll declare reader and allString before a try, close the reader if non-null and disconnect in finally. The odd accumulation stays: allString starts null, so the first append produces the text "null" followed by the line, and substring(4) strips it. When the response has no lines, though, allString stays null and substring throws a NullPointerException, so I return null in that case. Callers of this helper may need a look to make sure they can handle a null return.

For tests: a main-dex run where the directory exists but no update happened should show the failure toast; onMergeResult(false, name) should toast failure and not write the success line; a patch file with no bundle item should be skipped while later ones are still processed; an exception from merge should still trigger unPrepare; and the fetch helper should return null, not throw, on an empty body and should close the reader when reading fails.